The scan-screen binding inflater relies on helpers whose names say nothing about what they do. Child views are looked up through `d_2.m` from a `com.bumptech.glide` package, and the Kotlin function-reference and null-check helpers come from short packages such as `functions`, `intrinsics` and `jvm`. That makes it hard to read and hard to trust, since a view-binding class appears to depend on an image-loading library. It should use the standard view-binding lookup and the normal Kotlin runtime types, as the other screen inflaters now do, while behaving exactly as before.

The inflater for the scan screen walks a fixed chain of lookups: back, barcodeScanner, divider, viewAd, viewDisableScan, viewImport and viewTop. It sets `id` before each lookup, so a failure reports the first missing view. Each lookup goes through `d_2.m(v, id)` from a package named `com.bumptech.glide`. In context that call can only be a find-child-by-id helper. It returns a View or null, the result is cast to the expected widget type, and it is null-checked. Its types come from `functions.Function1`, `intrinsics.Intrinsics` and `jvm.FunctionReferenceImpl`, which are unclear names for what are plainly the Kotlin function interface, the intrinsics class and the function-reference base.

The fix is to point the imports at what the code actually means. That is `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups, and `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.FunctionReferenceImpl` for the rest. I am moving the language, main and guide inflaters the same way, so this file has to match them. I could instead wrap `d_2.m` in a local helper with a clearer name. That would keep the odd dependency and leave this file inconsistent with its siblings, so I go to the real library calls directly.

The null-check chain, the order of ids and the casts all stay as they are. Only the callee changes, so the first-missing-id reporting and the requirement that the root be a ConstraintLayout are unaffected. The class already extends `FunctionReferenceImpl` by name, so only its import changes. I still need to look further down this file for any remaining `Intrinsics` calls or overridden method names that use the short forms. The other inflaters also rename `k` to `invoke` and `Intrinsics.i` to `checkNotNullParameter`, and this file probably needs the same. I also need to confirm the viewbinding artifact is on the module's dependencies, and that nothing else still relies on `d_2` before anyone considers dropping it.

A test should inflate the scan layout through the shared instance and check that every field of `ActivityScanBinding` is non-null and has the right type. A second test should use a layout missing one view and assert that the exception message names that id. Together these pin down that the lookup order and the error reporting survive the switch.